On first launch the default currency symbol is chosen from the device locale's country, looked up again separately for each check. This should use the same country value that the earlier startup code already determines, so the chosen currency stays consistent with it.

Right now, to pick the default currency, the code calls Locale.getDefault().getDisplayCountry(Locale.ENGLISH) twice. It compares the result against "United States", which stores the symbol from Currency.getInstance(Locale.US), and against "India", which stores "\u20B9" under Constants.BAM_PREFS_SELECTED_CURRENCY. A local named country is already in scope in this method, probably set by the earlier startup logic. The duplicated lookups are redundant, and if country is worked out differently from the raw default locale, the currency can disagree with the country the app otherwise uses.

I'll compare country in both checks with the same equalsIgnoreCase tests and leave the branch bodies unchanged. I'll also keep this a small edit instead of a lookup table, because only two countries are handled. I still need to confirm how country is assigned and that it can't be null, since calling equalsIgnoreCase on it would then throw. A test should pin that a US or India country value stores the matching symbol, and that any other country leaves the preference untouched by this block.